In ScheduleCityView, the setter and constructor parameters carry numeric suffixes (actionListener2, currentModel2, context2). These names make the code harder to read and review. They should match the fields they assign, with no change in behavior.

Right now setActionListener takes actionListener2 and setCurrentModel takes currentModel2. The nested CityListAdapter constructor takes context2, which it assigns to this.context and passes to LayoutInflater.from. The suffixes carry no meaning. They are probably just a way to avoid the names of the fields being assigned. Since every assignment already uses an explicit this. qualifier, the parameters can take the plain field names without any ambiguity. I'm choosing that over inventing other names like newListener, because matching the field is the usual setter convention. Other files in this cleanup pass use descriptive names where no field lines up, such as exchangeModel in place of model1.

One edge case matters. Inside the CityListAdapter constructor, once the parameter is named context, the bare context passed to LayoutInflater.from refers to the parameter. That is the same object that was just stored, so the behavior stays the same. The constructor also sits inside the outer view class, and it must not accidentally pick up the outer view's getContext() or any field there. Nothing here changes behavior, so there is no new test to write. A compile plus the existing flows for selecting a city and adapter inflation are enough of a check.